Shop delivery prices are stored using the product-tag list converter, even though the field holds possible delivery prices and not product tags. That misnames what is persisted and risks the stored format drifting if tag serialization changes. Shop permissions' possible delivery prices should round-trip through a converter meant for delivery prices, across every shop DAO implementation.

In this DAO, the field possiblePricesConverter is typed and built as a ProductTagListConverter. In sibling DAO implementations, the same converter serializes shopPermissions.preOrderDeliveryPossiblePrices through serializeTags before binding it to column 52. The field name says prices, but the type says tags. Probably the tag converter was copied over and happened to compile against the prices list. I want a converter made for delivery prices, so I'm switching the import and the field to DeliveryPriceListConverter. I'm keeping the field name possiblePricesConverter because it already describes the role, and I'm leaving the surrounding converters as they are.

This file touches only the import and the field declaration. Any call site here that still uses serializeTags or a tag-based deserialize has to move to serializeDeliveryPrices and its reading counterpart, which still needs a look. The other ShopDaoImpl variants need the same swap. A test should write a shop whose possible prices are set, null, and empty, then read it back and check the values survive. It should also confirm that a null list still binds null to column 52, and that rows already stored still decode.